The intro preview jumps to the main screen as soon as the user reaches the fifth page, before the empty sixth page is shown. After that, pressing back from the main screen returns to the intro. The main screen should open only when the last page is actually shown, and back should then leave the app.

Right now PreviewFragment.onStart opens MainActivity whenever res is 0 and does not check whether the page is visible. The intro activity is never finished. A ViewPager starts the neighbour of the current page ahead of time, so the empty page's fragment starts while the user is still on the fifth page, and the main screen opens too early. Because the intro activity stays on the stack, back lands on it again. Since onStart runs on every start, that can repeat.

I'll keep the launch in onStart, but only when getUserVisibleHint() is true, for the case where the empty page is shown directly. I'll also override setUserVisibleHint to launch when the hint turns true and the fragment is already resumed, which covers a swipe onto a page the pager had already started. Both paths finish the activity. The comment in PreviewActivity should say "once shown" instead of "once started". The test should select page 4 and confirm nothing starts. It should then select page 5, confirm MainActivity starts, and check that the activity is finishing.